The paginated pin-code search touches shared state from the wrong thread. The background task appends each parsed post office straight to the list the adapter holds and flips the `loading` flag mid-parse, before the adapter has been told about the new rows. A scroll in between can start a second page fetch. The search term also goes into the request URL unescaped, so terms with spaces or symbols build a broken query. The list should only change on the UI thread, together with its notification. Only one page request should be in flight at a time. Any search term should be passed through correctly.

Today `PinSearchTask.doInBackground` sets `loading = true`, fetches the page, and calls `results.add(currentItem)` for each post office. It sets `loading = false` after every item it adds. So the adapter's backing list grows on a worker thread while `onPostExecute` only later calls the notify. The flag is cleared as soon as the first row parses. It is also only set once the task actually runs, so a scroll before the executor picks the task up can queue another page. The query string is built with a raw `searchTerm`, and anything outside URL-safe characters breaks it.

I'll collect parsed rows into a per-task list, `found`, in `doInBackground`. In `onPostExecute` I'll `addAll` them into `results` right before the existing size check and notify. `loading` becomes true in `onPreExecute`, which runs on the UI thread as the task is started. It is cleared in `onPostExecute` only when `found` is non-empty. That keeps the current behaviour: a page with no rows leaves `loading` true, so pagination stops instead of hammering an empty page. Synchronising the list, or posting each row to the UI thread, would be heavier and would still let the adapter see rows before its notify. The term goes through `Uri.encode`.

The same pattern needs to go into the other list tasks: place, district, state and post-office loaders. The paginated place screen also gets the `loading` move. A test should pause the AsyncTask executor, run only the background part, and assert that each screen's adapter still reports zero rows. Once the main looper idles, the rows should appear.